The EPG fragment's per-channel error callback, and its sibling callbacks, implement an RxJava callback type known only by the unclear name b_2, with a method called a. Callers and readers cannot recognise these as standard RxJava actions. They should be ordinary RxJava single-argument actions.

ItemErrorConsumer binds an EpgFragment and a Channel2 when it is created. Its static create method returns it typed as b_2. When the callback method a fires, it casts the argument to Throwable and passes owner, item and error to EpgFragment.access$4900. The interface and method names say nothing about the role. Code that expects a standard rx.functions.Action1 to pass to subscribe cannot accept this class without knowing that b_2 plays that part. I am switching the import, the implemented type and create's return type to Action1, and renaming a to call. The body stays exactly as it is, including the cast to Throwable, which throws ClassCastException for any other type.

A rename in one class is not enough. The sibling consumers (ErrorConsumer, BooleanConsumer, ListConsumer, the TvFragment and adapter actions and others) all implement b_2 in the same way. They all need the same switch so nothing still references the old type. Probably some call sites in EpgFragment keep create's result in a b_2 variable, so those need a look too. A test should check that create returns an Action1 and that call(error) reaches the error handler with the bound channel.